The bank-card, withdrawal, partner and account screens hand results to each other using bare numbers. These are request codes 100 and 101 and result codes 207, 208, 209 and 210, repeated at every call site. Nothing ties a sender to its receiver apart from matching digits and comments. Give these codes one shared, named definition, so each flow reads clearly and a mismatch cannot creep in unnoticed.

Today this activity opens the bank picker with request code 100. In onActivityResult it accepts only requestCode 100 with resultCode 207, and it reads the BankBean from the intent extra keyed by the class's simple name. After a successful save it calls setResult(209) and finishes. WithdrawActivity reacts to 209 by reopening MyBankCardActivity. It also expects 208 from that screen. It sends 210 on success, PartnerActivity and MyCashBalanceActivity pass that code up the chain, and MyAccountsActivity reloads on it. Every link depends on literal integers copied between files. Only comments record which is which, so a typo in one place would silently break a refresh. I am putting the codes into a single constants class in com.fennono.constant, with names that say what each code means: select bank, select my bank, save my bank, withdraw success, plus the shared and share request codes.

I am not introducing per-screen request codes or changing any values. Several screens deliberately share request code 100 and tell outcomes apart by result code. The constants must keep the exact existing numbers so behaviour is unchanged. BankCardListActivity and MyBankCardActivity, which emit 207 and 208, probably need the same update; I still need to check them. The stale comments that quote raw numbers can stay for now. A test should confirm that picking a bank still fills the form, that saving still returns to WithdrawActivity and reopens the card list, and that a withdrawal still refreshes every screen up the chain.